TicketPager and the code around it use bare numeric literals for colours, brightness values, widget types and PendingIntent request codes. Meanings such as 0xff000000 or type 2 have to be inferred from comments. The values should be expressed by name so readers and future edits don't misread them, with behaviour unchanged.

In TicketPager, the page indicator colour defaults to the literal 0xff000000, with a comment saying it means black. The same black literal appears in TickeosCirclePageIndicator's setup. The ticket page WebViews get a background of 0x0 to mean transparent. Elsewhere, window brightness is toggled between -1.0f and 1.0f, and the widget code spells out type 1 and type 2 along with request codes like 0xE0520001. The values are correct, but the meaning lives only in comments that can drift.

For the colours I'll use Android's Color.BLACK and Color.TRANSPARENT, which equal the literals. That needs the Color import in each file, and the "Default is black" comment can go. Brightness maps to the WindowManager.LayoutParams override constants. Widget types and request codes move to named constants on BaseAppWidgetProvider. The OR-composed codes must still produce the same values, so existing PendingIntents still match. There's nothing new to test: existing behaviour tests should pass unchanged.